The frame parsers for IntelPod, Pod2 and Dylos each repeat the same start-of-parse setup: they reset the error state and copy the link, pod, address, source, epoch and timestamp context. Each copy can drift from the others. I want all parsers to start a parse the same way as the base frame class, so the reset and the context capture stay consistent everywhere.

Today the IntelPodFrame parser clears errorMessage, sets hasError to true, stores rawFrame, and then calls setLinkId, setPodName, setAddress, setSource, setEpoch and setTimestamp one after another. Pod2Frame and DylosFrame have the same block. The base SensLinkFrame already has a private begin method that starts with the same errorMessage and hasError reset and, going by its doc comment, also records the frame context. The subclasses can't reach it, so they duplicate it. I'll make begin protected final so subclasses can call it but not override it, and replace the duplicated block in each parser with one call. I'll keep the comment saying that only a fully decoded type-32 frame clears hasError.

The rawFrame assignment stays in each subclass, since the raw payload type differs (DylosFrame stores rawText). I still need to check that begin's body does exactly what the removed setter sequence did, with no more and no less. A test should feed a corrupt frame and a valid type-32 frame to each parser. It should check that hasError and errorMessage come out as before, and that every context field is populated even when the integrity check fails.